The GetDbObject declaration in DbHelperInterface no longer describes the notification record we build. It still takes a full-text field, has no intent field, and uses an old parameter order. Because most parameters are Strings, callers following it can silently pass values into the wrong fields. It should match the current record layout.

Today GetDbObject takes notification_id, then appName, appType, channelName, fullText, key, language, metaData, notification_text, packageName and title. After those come the dates and flags, with isBatched before isSnoozed. The doc comment already warns that swapped arguments still compile and that the order must be kept exactly. That is the danger here: with a run of String parameters, a mismatch between this declaration and whatever implements or calls it fails quietly at runtime, not at compile time. I bring the declaration into line with the record. The order becomes notificationId, key, appName, packageName, channelName, title, notificationText, intent, appType, language, metaData, followed by the dates and flags. fullText goes away, intent is added, and isSnoozed now comes before isBatched. I also switch the snake_case names to camelCase.

No other file changes alongside this, so the implementing class probably already uses this exact order. I still need to check it, along with every call site, one position at a time, because the compiler catches a wrong count but not two String or Boolean values swapped. The comment's point that isBatched and isSnoozed are boxed Booleans that may be null still holds, and they are now in the reverse order. A test should build an object with a distinct value in every field, including null for each boxed flag, and assert that each value ends up in the right field. It should especially check the new intent, and that isSnoozed and isBatched are not crossed.